The live-room Robolectric tests repeat the same boilerplate across several classes. Each test class finishes the living activity in its own @After, and that teardown is copied word for word. The crystal and kitty game tests each also carry their own private copy of an HTTP helper that asks the local server for a path using another account's token. When any of these copies needs to change, every copy has to be edited the same way, and they can drift apart. The goal is one shared way to leave the room and one shared way to query the server as another device. Test behaviour must stay the same.

Today CrystalGameTest's @After looks up the living activity through LiveActivityHelper.getLivingActivity() and finishes it if there is one. It then clears the static sLastCallTimes map on app.config.AppServices, so the app's guard against repeated calls starts fresh for each test. The same finish-the-living-activity lines also appear in KittyGameTest, LiveRouteTest, LivePopupTest, LiveRoomTest, MiningGameTest and GameMessagesTest. CrystalGameTest also has a private get(Account, path) method. It opens an HttpURLConnection to env.server.url() plus the path, sets the "Token" header, and reads the body as UTF-8. KittyGameTest has an identical copy of that method.

The teardown belongs with the other environment helpers in TestEnv, so I'll call TestEnv.leaveRoom() from every @After and drop the imports of LiveActivityHelper and LiveBaseActivity. In CrystalGameTest only the finishing step moves. Clearing sLastCallTimes stays in the class itself, because it is specific to the crystal calls and the other classes never needed it. I'm not folding it into leaveRoom(). Doing that would quietly change what the other classes do between tests, and it could hide ordering issues there.

The server query moves into GameRoom as a static get(TestEnv env, Account as, path). GameRoom is already the shared fixture that the game tests build their room from, and the helper needs env.server.url(). Passing env in explicitly keeps the method static, so it doesn't depend on a GameRoom instance. Some callers, such as the anchor queries in the crystal notice test, don't go through the room's viewer at all. The method body stays exactly as it is now, with the same header and the same UTF-8 read. Both game tests then call GameRoom.get(env, …) and lose their java.net and java.io imports. GameRoom gains those imports instead.

While I'm in GameRoom, its constructor builds the LivePullActivity by hand today. It creates an Intent from TestEnv.listed(room), calls Robolectric.buildActivity(...).setup(), and waits for the room's socket count to reach 1. I'll replace that with env.enter(room), so entering a room lives in TestEnv next to leaving it. That lets me remove the imports of Intent, Robolectric, RuntimeEnvironment and CommonVideo. I still need to check that enter keeps the wait for the socket to join. If it doesn't, game tests would start reading the room before the server counts the viewer.

GameMessagesTest gets the same teardown change. It also drops the hierarchy-change listener and the CopyOnWriteArrayList that collected avatars, along with that import. The rest of the edits in that class still need checking, and its remaining java.net imports probably still have a user.

No new test is needed, since this is a refactor. The existing suites are the check. The crystal box totals (the "110" wait), the notice switch read back as 1 and then 0 through the anchor's get, and kitty's betElsewhere asserting err 0 should all pass unchanged. That shows the shared get behaves like the copies it replaces. Running each class whole, rather than single methods, confirms that leaveRoom() still isolates the tests that share one process.